The IncomeRankActivity binding looks up the title view with an unqualified R that resolves to butterknife.R instead of the app's resources. The app's title layout is therefore not bound reliably, and the screen may fail or bind the wrong view. The lookup should use the app's own title id.

Right now this binding class imports butterknife.R. Every id except one is written out as shengyi.chat.app.R, and a comment explains that the bare R refers to the library's R. The exception is the lookup for target.title: it uses plain R.id.title, so it reads butterknife's id table, not the app's. Those two tables probably hold different values for title. If so, findRequiredViewAsType either finds nothing and throws, or it finds some unrelated view.

The simplest fix is to change the import to shengyi.chat.app.R. The bare R.id.title then points at the app's id, and the comment about the import becomes wrong, so I delete it. I could instead qualify that one reference like the others. Swapping the import removes the trap for any future lookup as well. The qualified references still work and can stay as they are. Other generated bindings may have the same import and still need a look. A test should inflate the activity and check that title is a non-null LinearLayout from the app layout.